The UI tests for the mine tab and its related screens press buttons by calling performClick on binding fields, such as yueBackgroundView, shouHouTextView and peiHuoTextView. That confirms a listener is attached to a view. It does not confirm that a user could find the control by the label shown on screen. The tests should drive these screens the way a person does, by the visible text ("余额明细", "售后退款", "配货退款"). Then a relabelled, hidden or miswired control makes the test fail instead of passing silently.

Right now the mine home test opens the balance detail by clicking mine.binding.yueBackgroundView directly. The reconciliation part switches tabs by clicking centre.binding.shouHouTextView and centre.binding.peiHuoTextView. Each of these reaches into a specific view id and calls performClick. The click fires whether or not the control shows the expected label, is visible, or is the thing a user would actually press. The assertions that follow, such as the navbar title "余额明细" and the list rows containing "售后退款" or "配货退款", then only check where the click led. They never check what the user tapped.

I'll switch these to tap(root, label). That is a helper on AppTestCase that probably searches the root view hierarchy for the visible text and clicks the matching clickable element. The same change goes into the address, reconciliation-centre, account and order tests, so the controls changed there use one consistent way of pressing. I'm not inventing a new mechanism per test. Where a label could appear more than once, or the text sits on a child of the clickable area, the helper has to resolve that. I'll need to check how it picks the target, especially for "余额明细". That string is also the balance screen's title, but here I search only the mine screen's root, before the balance screen opens.

The assertions stay the same: the balance rows, the refund row texts and the counts after each tab switch. A tap that finds no label should fail loudly rather than no-op. That is the real gain, and it is what these tests now pin down.